Changing the profile avatar with the camera is unreliable. If a user declined the camera permission once, tapping the avatar again should ask for the camera permission again. Once the user grants it, the photo chooser should open. That is not dependable today. When the user takes a photo, the cropped result can end up in the very file the camera just wrote, because both file names come from the same timestamp. The crop then reads from and writes to one file. I want the re-ask flow and a camera-to-crop-to-upload avatar change covered by tests, so these regressions are caught.

In the shared photo code in BaseBackTitleActivity, the camera output file and the crop output file are both named "app_" plus System.currentTimeMillis() plus ".jpg", one statement after the other. The two calls almost always land in the same millisecond, so pathFile and mCropFile point to the same path. The crop intent then reads the shot and writes its result over that same file. The fix I favour is a distinct prefix for the crop file, "app_crop_". BaseApplyActivity's createCropFile builds its crop name the same way and gets the same prefix. I could have added a counter or a random suffix, but a fixed prefix is the smallest change. It also keeps the two roles readable on disk, and it makes the names differ by construction rather than by timing.

The second concern is the permission path for the avatar. A test already checks that a stale login sends UserInfoActivity back to MainActivity. Nothing yet covers what happens when the camera permission was denied before, which is the state where shouldShowRequestPermissionRationale returns true. I still need to check how the headImg click handles that case. The behaviour I want is clear either way. The chooser with choose_by_camera_1 must not appear while the permission is missing, and a CAMERA request must go out. After onRequestPermissionsResult reports PERMISSION_GRANTED, the chooser shows and its camera entry is visible.

For tests in ProfileJobsTest, the first one logs in and opens UserInfoActivity. It marks CAMERA as needing a rationale through the shadow package manager and clicks headImg. It then asserts that either no dialog exists or the latest one lacks the camera option, and that the last requested permission is CAMERA. Next it grants the permission on the application shadow and feeds the grant back through onRequestPermissionsResult with the recorded request code. Last, it asserts that the chooser's camera option is shown. Granting on the application before the callback matters, because the code may check the permission again rather than trust the result array.

The second test goes end to end. It reuses PublishJobsTest.cameraStorage() and grants CAMERA, then takes the camera option from the chooser. It reads the EXTRA_OUTPUT uri from the capture intent and returns RESULT_OK. The next started activity should be the crop, and its data should equal the photo uri. Its own EXTRA_OUTPUT must name a different file, which is the core of the name-collision fix. I write a 200 by 200 JPEG into that crop file with ImageIO, because no real crop app runs under Robolectric. Then I return RESULT_OK for the crop, wait for the "修改头像成功" toast, and check that the member's Avatar now starts with the backend base URL followed by "/Upload/Avatar/".

Several related fixes travel with this. Gallery picks in both base activities should query MediaStore.Images.Media.EXTERNAL_CONTENT_URI rather than INTERNAL_CONTENT_URI, since user photos live in external storage. The existing AccountJobsTest and PublishJobsTest gallery helpers should assert that. The upload threads quietly stop when a bitmap cannot be decoded or when the server answers with something Gson cannot parse. Both cases should route to uploadFail, which means also catching JsonSyntaxException. A PublishJobsTest case with an error page from UploadImage should then show the failure toast, leave the activity open, and succeed on a second submit.

There are edge cases to watch. In BaseBackTitleActivity, a compression failure in the batch loop should return, not carry on with a shorter list. The compressed copy should keep the upload file's name instead of a fresh timestamp, so that two images in one batch cannot share a cache name. The comments in BaseApplyActivity about count exceeding the list no longer hold once compression failure stops the batch, so they need rewording.